On the "to get money" sale-road list, paging through results loses or hides data. When load-more brings back a final page with fewer than 20 rows, the rows already on screen vanish and only that last page is shown. When load-more comes back empty, the whole list is cleared and the empty layout appears, even though earlier pages loaded fine. The load-more and refresh indicators can also stay stuck. Returning to the screen re-requests whatever page was last reached instead of starting again from the top. Paging should append reliably, indicators should always close, and resuming should show a fresh first page.

Right now the observer in SaleRoadToGetMoneyFragment checks for a short page (fewer than 20 items) first. It calls finishLoadMoreWithNoMoreData and sets isLoadMore to false, and only then decides between addData and setNewInstance. So a short last page reached through load-more is always treated as a fresh load, and setNewInstance throws away the earlier pages. When a page of exactly 20 arrives, finishLoadMore is never called, so the footer probably keeps spinning. The empty or null branch always calls setList(null) and shows base_layout_empty, even in the middle of load-more. It never calls finishRefresh either. Then onResume requests the current pageNum without resetting it or isLoadMore, so coming back from another screen can fetch page N and append or replace it depending on stale state.

I'll make the append-or-replace decision while isLoadMore still holds its real value, and only then look at the page size. A short page ends paging; a full page just finishes load-more. I could instead keep the check first and stash isLoadMore in a local, but reordering is simpler and matches how it reads. In the empty case I'll clear the list and show the empty view only when not loading more, and I'll finish refresh as well as load-more. onResume will set isLoadMore to false and pageNum to 1 before requesting, so each resume gives a clean first page. One edge I want to confirm: after a full page the code leaves isLoadMore alone, so the pull-to-refresh handler probably resets it. That needs a look.

The same ordering bug exists in SaleRoadToApproveFragment, SaleRoadToSendFragment and VisitCustomerPickActivity, so they get the same treatment. Tests should check a few cases. A load of 20 followed by a load-more of 12 should leave 32 rows. A load of 20 followed by an empty load-more should keep 20 rows with no empty view. A first load that comes back empty should show the empty layout and stop the refresh indicator. And resuming after paging should request page 1 and replace the list.